The public Attribute interface exposes ChangePointDate, an engine-internal temporal type from the local temporal package, in its getDecisionReport date-range parameters. Callers of the public API should not depend on internal engine classes. The method should take a general-purpose calendar date type instead.

Right now getDecisionReport on Attribute takes a start and end date typed as ChangePointDate, imported from engine.local.temporal. That puts an implementation detail of the local temporal engine into a public interface, so anything that asks for a decision report over a date range must know about that internal class. The util.datetime package already has YearMonthDay, a plain date type. I'll switch both parameters and the import to it. I won't keep an overload that still takes ChangePointDate, because that would leave the internal type in the API.

This is not a change confined to one file. The evaluateSlice signatures in the eval expressions, such as PremiseConstant, PremiseKnown, ExpressionInstanceCount and NonConditionalSimpleExpression, move to YearMonthDay in the same change, so date ranges are passed with one type throughout. Implementors of Attribute and every caller of getDecisionReport have to be updated too. Any code that relied on ChangePointDate-specific behaviour, such as comparisons or open-ended sentinels, still needs checking to see whether YearMonthDay has an equivalent. A test should confirm that a decision report over a given YearMonthDay range gives the same nodes as before.